When the JSON config file that AppPhoneInfoMetrics reads is missing or malformed, the error is logged and execution carries on with a null reader or unparsed data. That leads to confusing failures further on. The reader is also never closed. The method should fail at the point of the error and release the file handle.

Right now, when the FileReader can't open the file, the code prints the FileNotFoundException, logs it, and keeps going into `new BufferedReader(fr)`. That means fr is probably null and the real cause is hidden behind whatever breaks next. A ParseException is handled the same way: logged, swallowed, and then the code continues with a JSON object that was never parsed. Nothing ever closes the BufferedReader. I'll rethrow the FileNotFoundException as it is. This method apparently already declares or propagates it, and launchtime does the same thing with its own exception. ParseException gets wrapped in an IllegalStateException so the method signature doesn't change. For closing, I'll wrap br in a try-with-resources on the existing read loop. That's the smallest edit, and it keeps the loop reading from br.

The same pattern needs fixing in CpuMetrics, GpuMetrics, GPUIndividual and launchtime. There, the missing-file case becomes an UncheckedIOException where a checked rethrow doesn't fit. Any caller that relied on the old "log and continue" behaviour needs to be checked. The tests should cover three cases: a missing file surfaces a FileNotFoundException, invalid JSON surfaces an IllegalStateException with the ParseException as its cause, and valid input still works.